Sharing a picked image into the translation screen does not work end to end. The suspended frame for reading the image bytes does not match the read routine: its field names and types differ, it accepts the wrong kind of continuation, and its resume entry has the wrong name. Picked images should be read and prepared so that image translation actually runs.

AssetReadContinuation currently holds jobHandle (Action), reader (BlobReader), buffer, closeable, stream, offset, pendingValue and resumeLabel. Its resumeWith stores the value, sets the sign bit of resumeLabel while keeping the lower bits, and re-enters ImageShareHelper.readStreamBytes. That routine now works through the frame as output (a BoundedByteStream), chunk, closeable, input and a label, so the frame and the routine disagree. The constructor only accepts a Continuation2, but callers hand in a plain kotlin.coroutines.Continuation. I could rename the helper's locals back to the old fields, but BlobReader and Action are simply the wrong types for the capped byte stream and the validity check. So I align the frame instead: check as Function0, output, chunk, input, flag, result and label. The resume entry becomes invokeSuspend without a throws clause, following PrepareContinuation's pattern.

The re-entry must still OR Integer.MIN_VALUE into label so the lower state bits survive. I also need to check any other code that reads the old field names. A test should suspend a read between chunks, resume it, and confirm that it continues from the same label with chunk and output intact.